The cart screen's adapter no longer lines up with the cart fragment and cart view model it talks to. Those classes now expose their view model, host callbacks, coupon handling, quantity updates, instructions, amount tracking and the surprise-coupon state under different members, so the adapter's clicks no longer connect to them. Every cart action should keep working: quantity changes, item removal, editing customizable products, instructions, amount info, applying, viewing or removing coupons, exploring the menu and dismissing the surprise coupon. The coupon row should also be able to show when a coupon was applied from the surprise offer.

Today the adapter reaches into `CartFragment` for nearly everything. It calls `viewModel.updateQuantity`, `editProduct`, `setInstructions`, `showAmountInfo` and `removeSurpriseCoupon`. It posts to `sharedViewModel.customizationCart` through a method named `m`, whose meaning is unclear. It calls `hostListener` for `setCustomizationOpened`, `openCoupons`, `showDealDetails` and `openMenu`. On the fragment it uses `getTotalAmount`, `removeCoupon`, `surpriseCouponShown` and `updateCouponCode`. The fragment and view model now expose these under other names: a single `cartViewModel`, a `host`, `updateCartItem`, `emitCustomization`, `addInstruction`, `trackDeliveryClickOrder`, `getSubtotalAfterDiscount`, `onRemoveCouponClicked`, `surpriseShown`, `saveSurpriseCouponLater` and `applyCouponCode`. So the adapter is out of step and has to follow.

I am keeping the adapter's behaviour the same and only repointing each call. Every guard and fallback stays as it is. The position bounds check (`position > -1 && position < size`) stays. The total of 0 when `amounts` is null stays. A coupon-applied value of 0 is still passed when there is no validation result. The bundle and configurable condition in the edit path is unchanged, so customization opens for "bundle_group" and "bundle", and for "configurable" only when `getInSide()` is 1. The two view models the adapter touched now both resolve to `cartViewModel`. I could have kept a separate shared-model field on the fragment just for the customization cart, but that would leave two routes to the same state.

The customization cart is the one spot where the value itself changes. It now takes the cart wrapped in an `Event` and is set with `setValue`, instead of being passed raw. Wrapping it probably means whoever opens customization consumes it once and does not reopen the editor when an observer re-attaches, which matters because posting this cart is what opens customization. `setValue` needs the main thread. These are click handlers, so that should hold, but I still need to check that the bundle-options path is not reached from a background callback.

For the apply-coupon click, `trackEvent("Apply Coupon")` now lives on `CartViewModel`. It logs a "Cart" event with the view model's `screenCategory` and the given action. The total handed to `host.openCoupons` comes from `getSubtotalAfterDiscount`. I need to confirm that is the figure the coupon screen expects, since the name implies discounts are already taken off. Removing the surprise coupon keeps its order: clear `surpriseShown`, then call `saveSurpriseCouponLater`, log the "CouponFailure" analytics with the upper-cased code, and finally call `applyCouponCode("")`. The name change from "remove" to "save later" suggests the view model now keeps the coupon for later rather than dropping it. The adapter only needs to call it.

I am also adding a public `couponApplied` flag on the adapter, so the coupon row can show the applied state after a coupon comes from the surprise offer. Whatever sets it, probably the fragment's surprise-apply callback, and the binding that reads it still need to be wired and looked at. The discount-item sheet code in `DialogHelper` is moving to `CartEntry`, `removeCouponAndRevalidate` and `freeItemSheet` in the same sweep, so the fragment-side names have to agree across all of these callers.

Tests should check a few things:
- Each adapter callback reaches the matching fragment or view-model member with the same arguments, including quantity 0 on delete.
- The customization cart is emitted once, as an event, and `setCustomizationOpened(true)` follows it.
- `openCoupons` receives the subtotal-after-discount figure, or 0 with no amounts.
- The surprise-coupon removal clears `surpriseShown` before the view model call and ends by applying an empty code.